The space info editing screen no longer builds against the current space view model. Its title, description, slogan, footer and background inputs still write to the view model through setter-style calls (setSpaceTitle, setSpaceDescription and similar), but the view model now exposes these values as plain mutable properties. Other screens have already moved to the same property-style view model API. The editor should write to the same fields as before, with the same behaviour, so the project compiles again and the edit tab keeps its saveable state.

Today every edit path in this fragment pushes values into the view model through method calls. The topic text watcher and its focus or completion handler call setSpaceTitle, the description pair calls setSpaceDescription, syncTitle calls setSpaceName, and syncDescription calls setBgPicUrl. The public updateTitle and updateDescription always call setSpaceSlogan and setFooterText. Only when the parent is an EditBaseFragment do they also call setSpaceTitle or setSpaceDescription, and then updateTabIndex on the top fragment. These are the only points where the fragment writes to the view model. They all fail now because the view model presents these fields as vars. The decor state, for example, reads spaceTitle and spaceDescription directly in its preview getters.

The cause is a view model API migration that runs across the project. Other call sites are moving from getFoo() accessors to properties, such as columnList, follows, blockedUsers and subscribeSzoneList. This fragment is one of the callers still on the old shape. I could put explicit setter functions back on the view model, but with Kotlin properties named spaceTitle and so on, a hand-written setSpaceTitle(String) would probably clash with the generated JVM setter. It would also leave two ways to write the same field. Assigning to the property directly matches what the rest of the codebase now does, so I'll go that way.

The behaviour must not move. Each assignment keeps the same value expression as before, whether that is sub.toString(), et_topic.text.toString(), et_desc.text.toString() or the function argument. It also stays in the same place relative to the runCatching block and the EditBaseFragment check. In updateTitle and updateDescription, the slogan and footer writes stay outside runCatching and unconditional. The title and description writes stay inside, guarded by the parent check, and still come before updateTabIndex. syncTitle and syncDescription keep writing to the same fields they wrote before. I'm deliberately not changing which field each path targets, because that would go beyond a compile fix. Keeping the argument wrapped in parentheses costs nothing and keeps the edit mechanical.

Nothing else in this fragment needs changing for the build. I still need to check that every property I assign is declared var and publicly settable on the view model type this fragment uses, not val or private set. I also need to check that spaceName, bgPicUrl, spaceSlogan and footerText exist under exactly those names, since the property rename may not be one-to-one with the old setter names. Other callers of these setters elsewhere in the project probably need the same treatment.

A test should pin down the observable writes. After text changes in the topic and description fields under an EditBaseFragment parent, spaceTitle and spaceDescription should hold the entered text. updateTitle should always set spaceSlogan, and should set spaceTitle only when the parent is an EditBaseFragment. updateDescription should do the same for footerText and spaceDescription. In the non-EditBaseFragment case, spaceTitle and spaceDescription should stay untouched, and updateTabIndex should not be triggered.